The shared helper class in android.support.v4.media is called `f`, and its methods are `a`, `c`, `h`, `p`, `r` and `u`. Call sites across the app, including the crop window animation, read as noise. Nobody reading `f.a(end, start, t, start)` can tell it interpolates a value. Nobody reading `f.u(edtOpt)` can tell it checks for blank input. Call sites should use descriptive names so the crop animation, dialogs, player and download code are readable and safe to change. Behaviour must stay exactly as it is.

In the crop window animation, `applyTransformation` computes each frame by calling `f.a(end, start, interpolatedTime, start)`. It does this for the four edges of `currentRect`, for every entry of `currentPoints`, and for every entry of `currentMatrix`. The argument pattern suggests it returns start plus (end minus start) times the fraction, but the name says nothing. Other callers are just as opaque. `f.c` is compared against part counts on a film detail, `f.h` builds a content id into a StringBuilder, `f.p` starts a StringBuilder from two strings, `f.r` stores a boolean preference, and `f.u` tests an EditText.

I'll give the helper class a readable name, `TextOutlines`, and its methods names that match their use: `interpolate`, `partCount`, `appendContentId`, `newBuilder`, `putBoolean` and `isBlank`. Then I'll update every import and every fully qualified reference. I'm keeping the class in its current package and not moving the logic into each caller. Inlining would spread many copies of the same arithmetic and string building and make divergence more likely. A rename keeps one definition. The argument order of `interpolate` stays exactly as it is, end then start then fraction then start again, so there is nothing to reorder at call sites.

Every file that references `f` has to change together, or the build breaks. That covers the animation, the fragments, the OTP dialogs, the payment popup, the media controller, the cast listener and the download action, plus probably others. Comments that name `f.c` need updating too. It is pure renaming, so a test should pin behaviour. Interpolation at fractions 0 and 1 should return the start and end values. The existing comparisons should keep their results: part count below 5 for load-more, above 1 for the cover lookup.